Calls to getSharedPreferences across the app pass a bare 0 for the mode, and other Android constants also appear as plain numbers, such as a visibility of 8. This hides intent and makes review harder. Each one should use its named Android constant, with no change in behaviour.

In the crash handler, the uncaught-exception path opens the "setting" preferences with mode 0 and commits "lastCrash" synchronously before handing off to the default handler. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The same literal appears in many places that write preferences, and elsewhere a view visibility is set with 8. I'll use the named constant here and add the android.content.Context import, since this file doesn't import it yet.

I won't touch the commit() call, the key, or the order of the steps. The synchronous write still has to finish before the process exits. The other call sites need the same swap, plus the import wherever Context isn't already there, and setVisibility(8) becomes View.GONE. Behaviour stays identical, so what matters is that it compiles. A test could check that "lastCrash" is still stored in the "setting" preferences after a crash.